If the screen rotates while the track-info dialog is reading a track's tags, the recreated activity's playlist may not have arrived back from the playlist manager yet. The info lookup should still find the track's folder and show its title, not fail on the missing playlist.

The track-info path in Audio89257 reads `playlist.folder` directly to build the asset path. After a recreate, the activity's `playlist` field is probably null until the manager's LOADED broadcast comes back. A dialog re-shown from saved state then fails on the null `playlist` before the asset task starts, so the title never appears. The manager already holds the same playlist through `getLoadedPlaylist()`, so I fall back to that when the field is null. I keep a null check on the result too, in which case the file name is used alone. I prefer this to waiting for the broadcast, because the singleton is set before the broadcast goes out.

The test in TrackInfoTest should first ask for info on track 0 and note the progress dialog's id. It then recreates the controller and shows that dialog again before the playlist is back. After settling, it asserts that the latest dialog's `title_text` reads "Sunrise", using the metadata registered on the shadow retriever. This runs ahead of the existing rotation check.